The start ad screen's close-button countdown keeps running after the screen is destroyed. Its tick and finish callbacks can then fire against a screen that no longer exists. The countdown should stop when the screen goes away, so leaving the ad early leaves nothing behind.

Right now startCountdown in AdsStartActivity builds a CountDownTimer of 6000 ms with 1000 ms ticks as a local variable, starts it, and lets the reference go. Nothing can stop it afterwards. If the activity is destroyed before the timer finishes, onTick keeps writing to txtStartClose and onFinish still runs its close handling. The timer's anonymous class also keeps the activity alive until then.

I'll make the timer a field and cancel it in onDestroy after calling super. I'm using onDestroy rather than onPause or onStop so the countdown isn't cut short when the screen is only briefly hidden. The same fix is going into the trigger and select-tuner ad screens. onCreate calls startCountdown, so the field should be set by the time onDestroy runs. The trigger screen adds a null check anyway, and I should confirm nothing can skip that path here. A test should finish the activity mid-countdown, advance the clock past 6000 ms, and assert that onFinish's effects never happen.